The square search screen has no test for keyword suggestions while the user types. We want coverage showing that typing lists exactly what the server's completion endpoint returns, and that tapping a suggestion searches for it and puts it at the top of search history.

FeedJobsTest already checks that a submitted search lands in the "square_search" history through CoreCacheUtil.getSearchHistory. It does not cover the suggestion step in between. I want a test that opens SquareSearchActivity with businessSearchSourceKey set to "square_search" and types "学" into searchTitle.etSearchInput. The suggestions should appear in the RecyclerView inside keywordComponent. I reach that list through the first child of keywordComponent and then that child's first child. This ties the test to the component's layout, but nothing else exposes the list. Results arrive asynchronously, so I wait with awaitSchool until the list has children.

Then I get the expected hints myself by posting to /content/v1/search/complete with the same keyword. I compare them to the adapter's data. Comparing the whole list checks the order and catches any local filtering, which checking only the first item would miss. Clicking the first row should run a search, so I wait until hints[0] is first in the history and then assert it. The test probably assumes the endpoint returns at least one hint for "学".